When importing recent photos fails, the progress HUD stays on screen over the photo picker, so the user can't see what happened or try again. Also, when the media lists are reset, the grid keeps showing stale items. Both should be fixed so the screen stays usable.

In onMediaImportFinish, SDProgressHUD.dismiss is only called in the success branch, just before setResult(RESULT_OK) and finish(). On failure the activity stays open, per the comment, but the HUD is never dismissed. So the user is stuck behind a spinner over a screen that is supposed to stay usable. The simplest fix is to dismiss unconditionally at the top of the method, ahead of the branch. The success path still closes the screen, and the failure branch then runs with the HUD gone. I'll update the comment to say the HUD comes down on failure too.

Separately, the reset path clears newMedias and groups and zeroes lastResetTime and mediaCount, but it never tells the adapter. The list probably keeps rendering rows that no longer exist in the backing data, which could also break on scroll. Calling adapter.notifyDataSetChanged() right after the clears fixes that. Tests should check that the HUD is gone after a failed import while the activity stays open, and that the adapter shows zero items after a reset.